On the home screen rows, when loading a movie or series poster throws, the catch block does nothing and the poster view keeps whatever it showed before. Because RecyclerView reuses views, a card can show another title's artwork or an empty slot. Cards whose poster fails to load should show the standard vertical placeholder instead, so the rows look consistent and never show the wrong image.

In HomeRowAdapter's bind code, each poster load sits in a try block. The catch only fetches AppHelper.random and then moves on. The image views are never touched on failure. I think the stale-image risk comes from holder recycling: a failed bind leaves the bitmap from the last item bound to that holder. This happens in four places. The movie card has poster and homePoster. The series card has posterImage and homePosterImage. The single movie poster view has poster, and the single series poster view has posterImage.

I will set R.drawable.placeholder_vertical directly inside each catch. I prefer that to clearing the view or relying on the loader's own placeholder, because the request may never reach the loader when the exception is thrown while it is being built. The cards that carry two image views need both reset, or one stays stale. The adapters in the other files get the same treatment with their own resources. A test should force an exception during poster loading, for example a bad request setup. It should then check that every image view on the holder shows placeholder_vertical, even when the holder was earlier bound to an item that loaded fine.